The article content analysis screen no longer fits the rest of the app. Its pull-to-refresh and load-more wiring, its statistics request and its thread scheduling use short, unclear names instead of the refresh library's named listeners, the current API service method and the shared scheduler helper. Sibling screens are moving to the readable API, and this screen should match them so it builds and can be maintained. Refreshing, paging, the "没有更多" notice and error handling must behave exactly as they do now.

This fragment sets up two listeners on mSmartRefreshLayout in bindListeners. Pull-down sets isRefresh and calls loadStatistics(1,10). Load-more clears isRefresh and calls loadStatistics(pageIndex,10). On success, pageIndex becomes the requested page plus one. A refresh turns load-more back on, finishes the refresh and replaces statistics with the returned list. A load-more finishes its indicator and either appends the page or, when the page is empty, turns load-more off and shows "没有更多". On failure, whichever indicator is active is finished with false. The logic is fine. What is wrong is how it is written: the listener types are a_2 and c_2 with callbacks a and a_, the parameter type is h, and the layout calls are bare a, e and f. The single name a covers registering both listeners and toggling load-more. The request chain likewise uses a and c around getArticleStatistics and RxSchedulers.ioToMain.

I map each call by what it does where it sits, not by its letter. a(true/false) on a boolean is setEnableLoadMore. e in the refresh branches is finishRefresh. f in the load-more branches is finishLoadMore. The two listener registrations become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking RefreshLayout. On the request side, a(...) becomes compose and c(...) becomes subscribeWith, so the returned disposable still goes to addDisposable. I switch to getArticleStatisticList and RxSchedulers.applySchedulers, the scheduler helper the sibling screens now call. I keep the fully qualified class names inline, as the file already does, rather than also changing its imports here.

Some things still need a check. The service interface has to declare getArticleStatisticList with the same (page, limit, labelId) parameters and the same ArticleStatisticDataBean result. applySchedulers must do the same I/O-to-main switching as ioToMain. Other screens in this batch also move from util to utils for RxSchedulers and similar helpers, so this file's imports probably need the same update. Every other screen that uses the old refresh layout names has to move as well, or the build will mix the two forms.

A test should fix the existing behaviour. A refresh replaces the list, even with an empty page, and turns load-more back on. A load-more with an empty page keeps the list, turns load-more off and shows the toast. After a successful load, pageIndex points one past the page that loaded. A failure finishes only the active indicator, with false, and leaves pageIndex unchanged.